BorderLightDelegate forwards every border and trail light call to effect methods with opaque one- or two-letter names such as G0, m0, H0, l1, k1, v, h0, T0, G, P, B and b1. It also uses IntConcat.concatInt and FloatConcat.concatFloats. Nobody can tell from a call site what the effect is asked to do, and the doc comments have to refer to these bare names. The call sites should read in terms of what each effect method does, with identical runtime behaviour. This matters because the light-effect delegates are being reworked and reviewed together.

Right now each public method on BorderLightDelegate other than setBorderLightVersion looks up the border effect, the trail effect, or both through the host's ifBorderEffectNotNull, ifTrailEffectNotNull and ifViewNotNull helpers. It then calls a method whose name says nothing about its purpose. For example, hideBorderLight calls v(false) on both effects, invalidateBorderLight calls h0() and T0(), and removeBorderLight calls P(), b1(view) and detaches with B(). Even the doc comments give up and say "only b0() is called" or "also gets b1(view)". Reviewing this delegate, or the new sibling wrappers for the glow, edge and shadow effects, means cross-referencing every letter.

The fix is to call the effect methods by descriptive names, and the effect classes are renamed alongside. So v becomes setVisible, G becomes playInGroup, P becomes release, B becomes getViewType, and b1 becomes an overload release(View) on the trail effect. The same holds for the rest: c1 becomes setStrokeAlpha, u0 becomes setRadius, y0 becomes setCornerRadius, and so on. The concat helpers lose their type suffix, so IntConcat.concat and FloatConcat.concat. The other drawable and the new wrapper classes already use these new names, so the delegate has to match or nothing compiles. I update the two doc comments to describe behaviour instead of quoting letters. The version 1 alpha path becomes "only the edge colour list is refreshed", and the trail removal "releases its view state".

I keep this a pure rename. I could fold duplicate pairs into a shared helper, such as the identical setVisible calls in show and hide, or the paired playInGroup calls. That would mix a structural change into what should be a mechanical one and make review harder. The order of calls also stays exactly as it is. In removeBorderLight the trail effect still gets release(), then release(view), then detachEffect. Each reference is still cleared outside the view check, so it drops even when no view is present. The space-level check in the vibrancy path still only sets the material group id and logs the warning.

Overloads need care. The trail effect ends up with both release() and release(View). The border effect's setShapeType(shapeType, boolean, boolean) and the trail's setShapeType with the four config arguments share a name, while the trail's three-argument form is called setShapeTypeWithFlags. I have to make sure each call site resolves to the same method it did before, with no accidental widening. The lambdas are cast to Consumer of the concrete effect type, which pins the receiver.

Some pairings now read oddly next to the delegate's own name. setBorderLightRadius calls enableBlur and setRotateOffset, setTrailStrokeWidth calls setSceneMode, and useBorderLightMeshNode calls enableAnimator(1). I leave the targets exactly as they are, since changing what gets called is out of scope here. But the clearer names make these worth a separate look.

A test should pin down that each delegate method still reaches the same effect operation with the same arguments. setStrokeAlpha(alpha, 1) should come from the inner-alpha setter and setColor(color, 1) from the inner-colour setter. The version 1 alpha path should refresh only the edge colour list and ignore alpha and type. removeBorderLight should null both references even with no view, and call the trail's release overloads in order before detaching. The log strings built via the renamed concat helpers should come out unchanged. The project also needs a full compile to confirm that every remaining caller of the old names has moved.